The end-to-end game test's helper for leading a card hunts for a point on the player's last card that no other card's rectangle covers, stepping left until it finds one. The tap should land on that card directly, so that tapping twice reliably raises and then plays it.

For each of its two taps, playACard recomputes the bounding rectangle of the last card in PlayerCard_SelfUser.SelfCard. It starts one pixel inside the right edge, at half height. Whenever any earlier card's rectangle contains that point, it moves two pixels left and restarts the scan from the first card. This assumes a tap only reaches a card where no other card overlaps it. The search is indirect, and nothing bounds how far left it can drift, so the point could leave the card or land somewhere the touch handling does not resolve to it.

I'll tap at r.x + 1, the card's left edge, where it lies over the card beneath it. That only works if the touch handling favours the last card, the topmost one, where cards overlap. That is probably the case, but it still needs a look at the input code. Recomputing the rectangle before each tap stays, since the first tap raises the card and moves it. The wait for the hand to shrink, with its limit of 5, stays as the check that the card was actually played.